When the expand-playlist request carries no filename extra at all, the save-after-expanding flag is still honoured. The save is then attempted and savePlaylist reports ERROR_SAVING. A missing filename should turn off the save, just as an empty filename already does.

The expand path reads the filename with getStringExtra and sets saveAfterExpanding from EXTRA_PARAM_SAVE_AFTER_EXPANDING only when the filename is not equal to "". A missing extra gives null, and `!"".equals(null)` is true, so a null filename lets the flag through. The existing comment even admits that savePlaylist then reports ERROR_SAVING. That is a spurious error status for a request that never named a file. The fix is to treat null the same as empty at this point: require a non-null, non-empty path before reading the flag.

I could instead make savePlaylist tolerate null. But the decision about whether to save belongs here, next to the empty check, and savePlaylist rejecting a null name is reasonable. The outdated comment needs updating to say that null or empty disables the save. The other playlist manager classes carry the same check and need the same fix. A test should send an expand intent with the save flag true and no filename, and assert that no save is attempted and no ERROR_SAVING status appears. It should also confirm that an empty filename behaves the same and that a real filename with the flag set still saves.